The view animator that batches property requests made in one frame still depends on the in-house Animator2 and ValueAnimator2 classes. It also imports the view property helper and frame timer from packages where they no longer live. The rest of the UI framework is moving to the platform's android.animation types, so this class should do the same. Callers should pass a standard Animator.AnimatorListener to listener(), and the class should compile against the current helper and frame-timer packages. Batching, property stripping, cancellation and frame tracking must behave exactly as they do today.

ViewAnimator2 collects PropertyItems into pendingItems. When startAnimation runs it snapshots that list into a new ValueAnimator2 created with ofFloat(1.0f) and records a PropertyGroup for it in runningGroups, keyed by the animator. The inner AnimationListener then applies start + delta * fraction on every update. It forwards start, end, cancel and repeat to an optional user listener, and on end it stops the frame tracker if tracking is on. Every one of those points uses Animator2 or ValueAnimator2: the field type of the user listener, the map key, the listener interfaces, the cancel loop, and the animator creation. The imports of ViewPropertyHelper and FrameTimer still point at the old proxy and perf.frame.timing packages.

The goal is a move to the platform API. The sibling animators, including the manual one and the property-based one, and the scroll recycler view's fade animation are all switching to android.animation.Animator and ValueAnimator. The shared ViewAnimator base probably now declares listener(Animator.AnimatorListener). That means this class has to override the same signature or it will not compile. It is a type substitution, not a redesign. The platform interfaces carry the same callbacks with the same shapes: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on AnimatorListener, onAnimationUpdate on AnimatorUpdateListener, and getAnimatedFraction on ValueAnimator. So the bodies can stay as they are. I could wrap platform animators behind the old Animator2 names to keep the diff small, but that would keep a parallel type hierarchy alive, which the other files are already dropping.

Beyond the renames, the imports change: ViewPropertyHelper now comes from the animation.view package and FrameTimer from monitor.perf.frame. In its new home the frame timer's finishing call is stop rather than end, so the single call in onAnimationEnd has to follow. I should check that stop still takes the same millisecond timestamp, and that the tracking and trackTag reset order stays the same. I also update the class comment and the startAnimation comment so they name ValueAnimator.

Cancellation needs attention. The cancel path iterates over a clone of runningGroups because cancelling can call back into the listener, and the listener removes entries from the map. The platform Animator.cancel fires onAnimationCancel and then onAnimationEnd synchronously, so re-entrant removal is very likely, and the cloned key set still matters. The property-stripping loop walks the live keySet, removes the property from each group, and stops at the first group whose activeMask drops to zero, then cancels that animator. That order stays as it is. The update path looks up the group with runningGroups.get(animation). With platform animators the map keys and the animator passed to the callback are the same object, so identity lookup still works.

The single-value ofFloat(1.0f) call stays. Only the fraction drives the math, so the animated value itself does not matter. startDelay, duration and interpolator are still applied only when their has* flags are set, otherwise the platform defaults apply. Those defaults may differ from the old ValueAnimator2 defaults, so I should check callers that rely on the defaults without setting a duration.

A test should pin down the following. Two properties requested in the same frame share one animator. At a known fraction each value equals start + delta * fraction. Requesting a property that a running group already drives removes it from that group, and the group's animator is cancelled once its mask is empty. cancel() cancels every running animator without a ConcurrentModificationException. A user AnimatorListener receives start, end and cancel with the platform Animator instance, and the frame tracker is stopped and cleared when an animation ends.